On a person's (face) label screen, the rename menu entry already shows the face-specific title "name" but does nothing when tapped. Users should be able to tap it, type a name, and have the person's label renamed, just as they can with albums.

AndroidFaceLabelView inflates the label menu and retitles menu_label_rename with the face-specific localized text. It has no onOptionsItemSelected of its own, so the tap falls to the superclass. Judging by the symptom, nothing there handles that item for this view. The album screen probably gets its rename flow from somewhere the face screen doesn't reach. The simplest fix is to override onOptionsItemSelected here. For menu_label_rename it calls LabelActionsHandler.promptLabelNewNameAndRename with the view, getLabelFilter() and refreshablePlugin, then returns true. Every other item still goes to super. I'm reusing the shared handler rather than writing a second dialog, so the rename path stays the same as for albums.

Face labels may reach LabelRenameTask with a null origin or unusual suffixes. So the FACE comparison in that task should be written with the constant first, and getLanguageWithSuffixes should treat a null suffix as absent instead of building "null" into the key. A Robolectric test should open the face screen, click rename, type "Bob" in the dialog, and wait for a label called Bob to appear.